Calling the screen's event-dispatch, exception-processing and selector-1 handles through their ModuleMethod objects fails with WrongType for ordinary arguments. The type checks expect the screen itself as the first argument, but the runtime passes the component, its name, the event name and an argument array. These handles should accept the arguments the runtime actually passes.

In match1 and match4 of PreviousFrame, the checks for selectors 1, 13 and 14 require an instance of Previous as the first argument, as if the screen were passed as a receiver. Selector 14 therefore wants Previous, Component, something, String, which is the real argument order shifted one place. A call such as dispatchEvent.apply4(banner, "AdMob_Banner1", "AdLoaded", new Object[0]) is rejected on the first argument. Selector 13 is probably process-exception, which takes any value, so its check should go and it should accept anything. Selector 1 probably receives a Bundle that may be null, so I allow null or a Bundle. For 14 the checks become Component, String, the third check unchanged, and Object[]. The -786431 to -786428 codes stay tied to argument positions.

CommonFrame and TodayFrame have the same mistakes and get the same fix. The test should assert that dispatching AdLoaded returns TRUE and makes the banner visible, that the old screen-first order throws WrongType, and that process-exception shows an alert with the exception's message.